The video comments query class does not build against the Apollo runtime, so the video comments/chat replay screen cannot load comments. Its adapter is typed as a media-player flag-set builder instead of a response adapter. Its variable serialization does not match the method Apollo expects, and the members Apollo requires for an operation's id and root field are missing. The class should be a proper Apollo Query that parses its response into its data types. The way variables are sent must stay the same: id, first and after are always written, even when null, and offset only when present.

Today VideoCommentsQuery declares itself a Query, but it cannot satisfy that interface. adapter() returns FlagSet.Builder, and ADAPTER builds one from VideoCommentsQuery_ResponseAdapter.Data with a false flag. That type comes from androidx.media3 and has nothing to do with parsing GraphQL. serializeVariables takes only a writer and CustomScalarAdapters, so it does not override Apollo's version, which also takes a withDefaultValues boolean. There is no id() and no rootField(). The data types are nested inside the class, and Data extends Operation.Data. The sibling query classes have the same problems: GameStreamsQuery and UserClipsQuery use FlagSet.Builder and UuidKt-typed arguments. So this is one step in fixing every query class in the package, and I keep each fix consistent with the others.

The cause is that the declared types and signatures are simply wrong for Apollo. The fix is to give adapter() the return type Adapter<Data>, backed by a companion ADAPTER built with obj() over VideoCommentsQuery_ResponseAdapter.Data. That is the normal way to turn a response adapter for an object into a top-level Adapter. serializeVariables gains the withDefaultValues parameter. id() can return operationId(document()), so the id follows directly from the query text. rootField() returns queryRootField(). I still need to check that operationId and queryRootField resolve from this file, since neither is imported here.

For the data types, the other query classes are getting the same treatment, and I match it. Data, Video, Comments, Edge, Node, Commenter, Message, Fragment, Emote, UserBadge and PageInfo become top-level classes named with a `VideoCommentsQuery$` prefix, and each property gets @JvmField. The response adapter probably constructs and reads these by those names and as plain fields, which is why I follow its shape instead of keeping the nested declarations. The naming is unusual, but import aliases let the file keep writing Data, Video, Edge and so on. That keeps the query body and the type Query<Data> readable. Data now implements Query.Data. The doc comments on Edge and Message about paging and fragment order stay with their classes. The FlagSet import goes away, and Adapter and obj are imported.

What must not change is how variables go out. The class comment says id, first and after are always present and always serialized, even when they hold null, and only offset may be left out. The constructor types enforce this: three Optional.Present arguments and one plain Optional for offset. The body that writes id, first and after through the present() adapters stays as it is. withDefaultValues is only accepted to match the signature. This query has no defaults to apply, and I do not want the flag to change whether offset is written.

Other pieces depend on this. VideoCommentsQuery_ResponseAdapter has to expose a Data adapter that obj() accepts, and it has to build the renamed classes. Any callers that refer to VideoCommentsQuery.Data, VideoCommentsQuery.Edge and the other nested names will need updating to the new top-level types. That includes the comment-loading code that walks edges, reads cursor for the next page and checks pageInfo.hasNextPage. The remaining query classes in the package need the same pass.

A test should serialize variables with offset absent and with id and after null. It should confirm that the offset key is missing while id, first and after appear with null values. A second case with offset present should confirm that it is written. Parsing a sample response through ADAPTER should produce Data with a video, its comment edges, node fields and message fragments in order, with page info filled in. A last check should confirm that id() is stable for the same document.